Cancelling a social opinion submission with the back button does not stop it. The upload progress dialog goes away, but image compression, the file upload and the final form submission keep running, so an opinion the user meant to abandon can still be posted. The dialog also closes as soon as the images finish uploading, while the form is still being sent. The stored attachment URL list is malformed too, because each entry starts with a stray space after its opening quote. Back press should really cancel the submission, and the dialog should stay up until the submission is done.

The progress dialog's backPressCallback calls disposable?.dispose() and then cancel(). Neither fileUpload nor dataUpload stores its subscription, though. The results of subscribeOnSessionVerify and responseSubscribeOnSessionVerify are thrown away, so the dispose call has nothing to stop. The compressImages callback also runs whenever compression finishes and goes straight on to build parts and upload. A cancelled submission therefore still reaches the server.

I will assign both subscriptions to disposable so that back press really cancels the request in flight. Compression is harder. While it runs, no request exists yet and disposable is still null, so a null check cannot tell "not started" from "cancelled". I will have back press set disposable to Disposables.disposed() after disposing whatever was there. The compression callback then returns early when disposable?.isDisposed is true. A separate boolean flag would also work, but reusing the field the callback already checks keeps one source of truth. Since the activity can submit more than once, I will reset disposable to null right before showing the dialog. Otherwise a cancelled earlier attempt would block the next compression callback.

fileUpload currently dismisses the dialog in its success handler, right after calling dataUpload. That hides the progress and drops the back-press hook while the form request is still pending. dataUpload's own success handler already dismisses the dialog, so I will remove the dismiss from fileUpload. The URL builder prefixes each entry with a quote and then a space, which produces entries like `" http…`. Dropping the space gives well-formed quoted entries. The text-only path, taken when no images are selected, probably goes through dataUpload too, so it should pick up the new assignment. That is worth confirming.

Tests should check three things. Pressing back during compression must prevent any upload call. Pressing back during the file upload must prevent dataUpload. A second submission after a cancelled one must still go through. They should also check that the dialog stays visible between the file upload succeeding and the form submission finishing, and that the URL field holds quoted entries with no leading space.